The country-support check that gates swaps and on-ramp still relies on the old settings wrapper, which the app is dropping in favour of the multiplatform-settings library. It needs to build and behave the same on the new library, and to accept support checks that may return no answer.

Today the manager waits for the launched refresh and then combines two stored booleans, KEY_SWAPS and KEY_ONRAMP, into CountrySupport. It uses the old FlowSettings, where getBoolean already returns a Flow, and it removes repeat values with that wrapper's asDistinct. Under the library's FlowSettings, getBoolean is a one-shot suspend read, so the observable form is getBooleanFlow. The duplicate filter can be the standard distinctUntilChanged, so I am not porting a custom helper. This probably depends on CountrySupport having value equality, and I should check that. Other code is moving the same way, for example AppLockManager now takes ObservableSettings.

I am also widening fetch so that its call lambda returns Boolean?, because the support calls it is handed can probably yield null. I still need to confirm that the rest of fetch treats null as no good answer. In that case it should leave the stored value alone and not write false, which matches its doc about keeping the last known answer. Cancellation must still be rethrown. A test should check three things: a null result keeps the stored flag, the combined flow emits again only when a value actually changes, and a default of false appears before anything has been stored.